The comments in this Android platform class refer to things by names that don't exist in the code. They mention "C1.c_2.u()", "b3.a_2", methods "d" and "f", "a(sslSocket)", "e3.a_2" and "c(trustManager)". A reader can't match these to the real calls such as Platform.Companion.isAndroid(), Android10SocketAdapter or buildCertificateChainCleaner. The comments should use the identifiers the code actually uses, so they can be trusted when reading or changing adapter priority and certificate chain cleaning.

The static initializer sets d to Platform.Companion.isAndroid() && Build.VERSION.SDK_INT >= 29. The comment above it describes that condition as "C1.c_2.u()" and says it is what adds "b3.a_2". The constructor's adapter list clearly adds an Android10SocketAdapter under that same condition, so I'll name it that. The ordering comment says "d and f" pick the first adapter whose "a(sslSocket)" accepts the socket. The SocketAdapter methods that fit that role are configureTlsExtensions, getSelectedProtocol and matchesSocket. I'll use those names, though I still need to check that the class really dispatches through them that way. In buildCertificateChainCleaner, the fallback comment names "e3.a_2" and "c(trustManager)". Those should read BasicCertificateChainCleaner and buildTrustRootIndex(trustManager), and I should confirm that the fallback in the method body uses exactly those.

I'm only changing comments. The adapter order, the SDK 29 check and the IllegalArgumentException fallback stay as they are, so there is nothing to test at runtime. Renaming the class a_2 or its fields c and d is a bigger change that would affect callers, so I'm leaving it out. Other files have the same kind of stale reference, for example "n_2.a" where they mean Unit.INSTANCE, and those get the same fix. The key check for me is that every name I put into a comment matches the code.